When the app restarts with a playlist shorter than the one it saved a position for, it correctly resumes on the last channel. However, it preloads channels around the old, now out-of-range position rather than around the channel actually playing. Zapping to the neighbour should be instant in this case too.

On startup, MainActivity derives lastIndex from the saved position. It sets it as the view model's and channelManager's current index and hands it to playChannelAt. The call to smartCache.preloadChannels right after still receives savedIndex. When the saved index is valid the two agree. When the playlist has shrunk, lastIndex ends up on the last channel, as the existing test expects "B". The cache is then asked for neighbours of a position that no longer exists, so probably nothing useful gets warmed. The fix is to pass lastIndex. I'd rather not make SmartCache clamp the index itself: the caller already holds the index that was played, and one value should drive both playback and preloading.

The existing shorter-playlist test can pin this down. MainActivity's smartCache is private, so the test reaches it by reflection. It waits until getChannel returns something for stream 0, the only neighbour of "B". It then asserts that stream 1, the channel being played, is not cached as its own neighbour.